The ExtraPrepaid model depends on an unclear helper, tj.v_2, for its default empty list. Its unparceling also reaches into ExtraPrepaidElement's CREATOR directly. I want plain standard defaults and a creator lookup that doesn't assume how each nested type exposes its creator, so the models stay portable.

Right now, when "elements" is missing from the JSON, ExtraPrepaid falls back to v_2.n() from the import tj.v_2. The name tells a reader nothing, and the class is tied to that package for no gain, so I'll use Kotlin's emptyList() and fix the KDoc to match. In createFromParcel, each element is read through ExtraPrepaidElement.CREATOR. That only compiles while the nested class keeps a companion CREATOR visible from Kotlin, which probably won't hold if those types move to @Parcelize. Looking the creator up with parcelize's reified parcelableCreator<ExtraPrepaidElement>() works either way.

The read loop still repeats exactly the written count. The same swap belongs in the sibling models, such as Plan, QuotaReset and PacksPrepaid. A test should parcel ExtraPrepaid with several elements and with none, and check that both round-trip equal. It should also check that JSON without "elements" gives an empty list.